In the contribution form, typing into the amount field goes wrong. Each keystroke goes back to the model, and the model's value is then written into the field again. That replaces the text being typed and is heard as another edit. The field should keep what the user types and only change when the model holds a different amount.

Today, when any bit of mask 784 is dirty, ContributionFormBinding calls amountInput.setValue(value) unconditionally. The amount input is bound both ways: on the 512 pass the text watcher is attached with amountCallbackCurrencyNewValueAttrChanged, so each edit pushes the value into the model. The model then echoes it back, and setValue rewrites the text mid-typing. That rewrite also fires the watcher again. The fix is to write only when the shown amount differs. A null value clears the field, so null counts as different only when the field shows something other than 0.0. I'm putting this in a shared static adapter, BindingAdapters.setCurrencyValue, rather than a local check. The online repayment binding binds the same CurrencyEditTextView both ways and can reuse it.

I'm also moving the listener attachment behind setCurrencyListener so both sides of the currency binding live together. It still delegates to TextViewBindingAdapter.setTextWatcher. The radio listener is unchanged. A test should pin down three things. An equal echoed value leaves the text and cursor alone. A different value updates the field. Null with a field showing 0.0 does nothing.